FaceProcessor has dead locals in its eye-processing method: values read from the left-eye landmark and computed end offsets for the right eye that nothing uses. This is part of a broader cleanup across the face code. The aim is to remove the clutter and the compiler warnings without changing behaviour.

In FaceProcessor, the method that works on the eye crop reads w and h from faceExtension.getCrop(). It also sets x and y from faceExtension.pontosOlhoEsquerdo[0], and later computes findEyesOffsetX_end and findEyesOffsetY_end from olhoDireitoX/Y plus olho.direito.largura/altura. Further down, the bounds come from olhoDireitoX and olhoDireitoY minus radius, floored at 0 with Math.max. I need to confirm that none of these four locals is read anywhere in the method before I delete them. Deleting unused assignments is simpler and more honest than wiring them into the limit calculation, which already has its own logic.

Before removing x and y, I should check one behaviour difference. Reading pontosOlhoEsquerdo[0] would throw if that array were null or empty, so removing the read drops a possible crash. I'll check whether callers relied on that as an implicit guard. The computed values and the limits themselves stay the same. The related cleanups in Boca and LandmarkView, such as redundant casts and dead locals, follow the same intent. A regression test should run the eye processing on a sample face and assert that the output pixels are unchanged.